The record-button tests in SectionTest spell out each press of the record button by hand: a touch down, a wait, a touch up. The same three steps appear several times with only the duration changing. That makes the tests longer than they need to be and hides what each one is checking, which is how long the button is held. I want each press written as one step that states the view and the hold time, with every test behaving exactly as it does now.

Right now the tests drive the record button with the shared helpers. They call touch with MotionEvent.ACTION_DOWN, then idle for some milliseconds, then touch with ACTION_UP. The permission test holds for 400 ms, the tap test holds for 100 ms to show that a press under 250 ms records nothing, and the recording tests hold for 300 ms. The helpers already have touch, idle, audioLasts and openSession. I'll add a hold(view, ms) next to touch, because that is where the other tests would look for it and where any other file that presses a button could reuse it. Another option is a private helper inside SectionTest, but I don't prefer it. A local helper would keep the pattern out of other test classes that likely need it too.

hold does exactly the same three calls in the same order, so timing stays the same, including the 100 ms case sitting under the 250 ms threshold. The idle(300) calls after the release stay at the call sites. They let the recorder finish after the button is let go, which is a separate concern from the press itself. The duration parameter is a Long. The integer literals at the call sites should still compile as Long, but I'll check that idle accepts a Long. No assertions change, so the existing tests are what pin this down. The permission request, the single .amr file, and the nothing-recorded-on-short-tap outcome should all pass as they do today.